The train tickets section in the products feature has fallen out of step with the components and models it uses. The collapsible section and the proposition item have renamed their callback parameters, and the proposition model has changed shape, so this file no longer builds. Its two previews also build their own proposition data by hand: it duplicates the shared test fixtures, has drifted from the current model, and even gives the "same data" previews different descriptions. I want the section building again against the current APIs, with both previews showing identical, shared sample data.

Today TrainTicketsSection wraps its content in CollapsibleSection. It passes the title, the section state and a lambda under the name onCollapseUnfoldClicked, and that lambda calls toggleSectionState with the caller's onCollapsibleButtonClicked and the current state. Inside trainTicketsContent, each proposition becomes a PropositionItem, and the web-order callback goes in under onOrderOnWebClicked. The two previews, expanded and collapsed, each build a PropositionCategory by position. It holds a TRIP proposition with every optional field set (imagePath, imageBackgroundPath, highlightText, isBestseller, categoryId) and a SINGLE proposition with only the required fields.

The need comes from neighbouring code. CollapsibleSection now names its callback onCollapsibleButtonClicked, and PropositionItem now expects orderOnWebButtonClicked, so both call sites have to follow. The proposition model has also changed. Identifiers are built positionally, as in PropositionId("dagkaart-hond"), and fields like icon, price, footer, note and details replace the old image and highlight fields. The hand-built propositions in the previews therefore no longer match the constructor. The two previews also disagree: one says "91 tot 845 dagen geldig" and the other "1 tot 7 maanden geldig". Yet the collapsed preview's comment claims it uses the same data as the expanded one.

I could rewrite the inline Proposition blocks against the new constructor. But the domain model package already has TEST_PROPOSITION_CATEGORY_INDIVIDUAL_TICKETS, and the ProductsContent previews already use it. Pointing both section previews at that constant removes the duplication and keeps the data in line with the model from now on. It also makes the "same data" comment true. With that, the Proposition import goes and the fixture import comes in. PropositionId and PropositionCategory stay imported, probably because the rest of the file still uses them. The expanded preview's comment shrinks to the part that still holds: it leaves out the state argument, so the default EXPANDED applies.

For the state argument I pass state!! to CollapsibleSection, which suggests the section's state is typed as nullable while CollapsibleSection wants a non-null value. That assertion throws if a caller ever passes null. Before settling on it, I still need to check the TrainTicketsSection signature and every caller. If the parameter's default is EXPANDED and nothing passes null, a non-null type would be the cleaner fix. The toggle lambda keeps passing the unasserted state to toggleSectionState, so its parameter type has to fit too.

Other call sites of CollapsibleSection and PropositionItem, such as the supplements or web-order sections, probably need the same renames. The ProductsContent previews are moving from feature/uiSettings to state/settings, and their compose functions are becoming internal so tests can reach them. I will check that nothing else still uses the old Proposition constructor or the old footer and price names.

For tests, the first thing is that the module compiles. After that, preview or screenshot tests should show that both TrainTicketsSection previews render the shared fixture's content: expanded lists the propositions, collapsed shows only the header. Any existing screenshot reference will probably change, because the preview text now comes from the fixture. A small UI test should also confirm that tapping the collapse control still reaches onCollapsibleButtonClicked, and that a proposition's web-order button still triggers onOrderOnWebClicked under the new parameter name.